When a mapsforge map file is added as a map source, its item does not report the file's own information. The adapter's name and bounds for this kind are still read from a generic handle object: the name from its callback field and the bounds from a separate bounds object. The data it now receives is the map file's header info. The item should show the map file's comment as its name and the map file's bounding box as its bounds, so users see correct labels and extents.

Today MapItemAdapter handles two roles of its data field. For kind 1, getName casts data to ServiceBindingHandle and returns its callback cast to String. The default branch of getBounds casts data to ServiceBindingHandle too. It then casts the handle's reference to BoundsData and builds a BBox84 from latNorth, lonEast, latSouth and lonWest. The object placed in data for this kind is meant to be the header of a mapsforge map file, so these casts describe the wrong type. The handle and its untyped fields are the cause.

I will read org.mapsforge.map.reader.header.MapFileInfo directly. The name comes from its comment field. The bounds come from its BoundingBox. BBox84 takes north, east, south, west, so the mapping is maxLatitude, maxLongitude, minLatitude and minLongitude, in that order. That order is easy to get wrong, so I will keep the existing comment about it. I could add a wrapper type around the map info, but mapsforge already exposes public fields. Reading them removes the extra casts and the untyped reference. Kind 0 still reads ItemData and stays as it is. The local variable names can stay for now.

On edge cases: a null data still gives a null name and null bounds. A file whose comment is null gives a null name, which the caller probably treats like the base class default. If boundingBox is missing, the direct read throws NullPointerException, and I will update the comment to say so. Whoever fills data for this kind has to pass a MapFileInfo, and that still needs a look. A test should check that getName returns the comment and that getBounds maps each edge to the right BBox84 slot.